The reader needs to ask the backend for payment info (per serial chapter and per book) and for a limited book's promotion. These answers come in the same result/data envelope that the config service already unpacks privately. New services should share that unpacking instead of copying it.

Right now DkConfigService has a private fetch(path, result). It builds the URL from the path through WebServiceUrls, GETs it, reads the JSON as UTF-8, stores "result" in result.statusCode, and returns "data" only when the code is 0. The payment info and promotion services need exactly this envelope handling. Copying it into each one would drift over time, so I'm moving it up into EvlerioWebService as a protected fetch. The one change: it takes a full URL, not a path. The new services add query parameters with Uri.buildUpon, which a path-only signature can't carry. DkConfigService then calls buildUrl itself, and its class comment points to the shared method.

Edge cases carry over unchanged. A nonzero code leaves value null but keeps statusCode, and a missing "data" on code 0 throws. A backend-stub test should pin down statusCode 0 and a few "ui" fields for the serial and book payment answers, driven through an EvlerioSessionRequest.